In the "liked your sentence" message list, tapping the liker's username is no longer supposed to open that user's page. Only tapping the row should lead anywhere, to the liked sentence. The likes test still requires the username tap to open the user page, so it needs updating to match.

The test likesOpenTheWordAndTheLiker builds MsgFavActivity and takes its first row. It checks that tvContent reads "喜欢了你的句子" and that clicking rlMain starts WordDetailActivity. It then uses the opens helper to require that clicking tvUserName starts UserPageActivity with extra "userid" equal to 3. That last requirement no longer matches the intended behaviour, because the liker's name in this list should not navigate. I am dropping that assertion and renaming the test to likesOpenTheWord so the name states what it covers.

I am not changing the rlMain and content checks, since the row still opens the word detail. The comment-list tests earlier in the class probably still exercise the opens helper, so it stays. Another option would be to assert that tapping the username starts nothing. It is simpler to stop asserting navigation that no longer exists, though I still need to check that the adapter really leaves the name unclickable.